During the reset-email flow, a phone number the server doesn't recognise should stop the flow on the spot, with the user shown a "non-existent phone number" alert. It must not just silently stall. The unknown phone must not receive a code, so the user can correct the number and retry on the same screen.

Today startResetEmailWorkflow launches a coroutine on Dispatchers.IO. That coroutine requests a validation code through requestValidationCodeSync and, if the result is null, returns without saying anything. The login state only advances to ResetEmailValidateSmsOtp on success. So when the server refuses the phone number with a 400, the user is left on the reset step with no feedback. I plan to pull the body out into a runResetEmailWorkflow function so the failure case gets its own path. There, a refused request should surface Strings.non_existent_phone_number. How the 400 is distinguished from other errors still needs a look in requestValidationCodeSync.

In LoginTest, after typing the new email, I'll enter an unknown phone, 3330000000, and tap confirm. The test then asserts the alert appears and that ClinicServer.lastCode for that number is null. After that it types the known phone, 3331234567, and checks that the flow still reaches LoginVerifyOtpFragment. This pins down that a failed attempt leaves the form usable for a retry.